The feed list's adapter delegates no longer line up with the shared delegate contract. Several feed delegates fail to build against it, and registering a concrete delegate with the adapter builder needs awkward casts. The reload row's item type should also be named `ReloadItem`, consistent with how callers will refer to it. The whole list should compile and render as it does today.

`ReloadAdapter` recognises its rows with a `modelValidator` lambda, `{ it is ReloadAdapterItem }`. Its `bindItem` then casts the incoming item to `ReloadAdapterItem` and the holder to `ReloadViewHolder`. Those casts are only valid because the validator and the data class agree. The rename therefore has to touch the class declaration, the validator, the cast in `bindItem` and the KDoc together. If the validator or the cast is left behind, the old name no longer resolves and the file does not compile.

I could keep the old name alive through a typealias, but that leaves two names for one row type. A plain rename is cleaner. Every place that builds a reload row, probably wherever the list appends it after a failed load, still needs a look and must switch to `ReloadItem`.

Nothing else about the row changes. `content` stays `Unit`, so equality still rests on `id` alone. Payloads are still ignored, and every bind still resets the row to retry.

The builder's `addDelegate` now accepts `AdapterDelegate<*, *>` and returns the builder, so `ReloadAdapter` can be registered and chained like the other delegates. A test should build an adapter with this delegate, submit a `ReloadItem`, and check two things: it binds through `ReloadAdapter`, and items of other types are not accepted by its validator.